The test for saving a claims-refund decision sets typed model objects straight onto the action and calls the pre-save check by hand. It never goes through the request binding the page uses, so text dates in nested, indexed fields of periods and items, and the decision's own date, are never parsed in the test. It also covers only one period and one item. I want the test to fill the form as the JSP posts it, with all dates as text. It should cover several periods and items, and show that a reversed period is rejected through the real event.

Right now the test builds a `DecyzjaNaleznosciAction` through `Dane.akcja` and calls `doFormularza` directly. It then mutates the returned `DecyzjaWsNaleznosci` and sets a list of `NaleznoscZaOkres` built by a static helper. It adds an item with `dodajPozycjeNaleznosci` and fills in its fields with `LocalDate` and `BigDecimal` values. Before calling `zapisz` it calls `sprawdzDanePrzedZapisem` itself. The reversed-period check runs on a second action that reuses the same decision object. Every value arrives already typed, so the test tells me nothing about whether "2024-05-10" posted as `decyzja.data` or `okresy[0].nienalezneOd` actually binds. That is the path a user hits.

The project already has `Przebieg`, which drives an action by posting named fields and firing an event. From how I mean to use it, it is built from the action class and URL and chains `pole(name, value)`. It exposes the action as `akcja`, and `wyslij(event, page)` returns the resolution. It also seems to have a `bledy` supplier that describes errors for assertion messages. Using it means the Stripes lifecycle runs, including binding and whatever validation hooks the action has. So I expect `sprawdzDanePrzedZapisem` to run as part of `zapisz` rather than by my hand. I still need to confirm it is wired as a validation method for that event. Keeping the direct-setter style and just adding string conversions myself would test my conversion, not the framework's.

I'll build one form that starts with `decyzja.idWierzyciela` and fire `doFormularza`. That should still forward to `/jsp/decyzja/naleznosci/naleznosci.jsp` and give the `${auto}` number. Then I add rodzaj, nr, a text date, status `PROJEKT` and `idSzablonu` 1. The last two are probably needed once real binding or required-field validation applies, where the old test could skip them. Small helpers `okres` and `pozycja` will write the indexed fields: swiadczenie 0, `NALEZNOSC_ZALICZKA`, `SPLATA` for items, and text amounts and dates.

I'll reorder the flow so the reversed period comes first on the same form. That is 2024-03-01 to 2024-01-31, fired through `zapisz`. The error must sit under `okresy[0].nienalezneOd`, and the request attribute `tab` must be 2. Then I overwrite index 0 with a valid range and add index 1, with items 600.00 and 300.00, and post `zapisz` again. The edge case is that the second post must replace the index-0 values rather than carry stale ones. I also need the previous validation errors not to leak into the new request. I'm relying on `Przebieg` issuing a fresh request and action per `wyslij`. That is worth checking, since the later asserts read `formularz.akcja` after each send.

The saved amounts add up to 900, so the existing check on `getKwotaNaleznosci` stays valid. I'll add an assertion that the stored date is 2024-05-10, which proves the decision date binding. On reopening with `Dane.akcja` and `doFormularza` I'll assert two periods, the first debtor, period 1 ending 2024-03-31 and item 1 due 2024-09-30. That checks that both indexed rows survive the round trip in order, not just the first.

Cleanup follows from this. The old `okres` factory returning `NaleznoscZaOkres` goes, and with it the imports of `ArrayList`, `NaleznoscPozycja` and `NaleznoscZaOkres`. `Przebieg` gets imported. Local names like `nowa` and `zla` disappear, and the page path becomes a local `strona` shared across sends. Nothing outside this test needs to change, provided the action already binds these property paths. If it doesn't, the test will show it, which is the point.